Several classes, including the startup router that picks the first-run screen, do their null checks, uninitialized-property errors and companion marker constructors through a project-local helper and marker type instead of the standard Kotlin runtime ones. That leaves two parallel sets of helpers that have to be kept in step, and it makes these classes look and behave differently from the rest of the Kotlin-based code. I want the router, and its sibling settings and controller classes, to use the standard runtime helpers throughout, with the same null-checking and uninitialized-state behaviour they have today.

Right now StartupRouter checks its constructor arguments (userData, sharedPrefSynchronizedWrapper, configWrapper) and the loadMapUseCase passed to load with Preconditions6.checkNotNull. Wherever it reads firstRunState and finds it null, it calls Preconditions6.throwUninitialized("firstRunState"). That happens in the splash check, in load (twice: once for current, once for latest) and in isReady. Its Companion has a synthetic constructor that takes a ConstructorMarker and just calls this(). readAirKeyTestFlag also null-checks its argument through Preconditions6. None of these helpers do anything router-specific. They only duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide, so keeping them means keeping a second copy of the runtime.

The fix is a direct substitution. I am not rewriting the checks by hand with explicit if/throw blocks. I switch each call to its Intrinsics counterpart: checkNotNull stays checkNotNull with the same name strings, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same "firstRunState" argument. The Companion marker parameter becomes DefaultConstructorMarker. Both need imports from kotlin.jvm.internal. Doing it this way keeps the structure identical, so the other classes touched alongside it read the same way. Those are OptInOutSettings, AnalyticsOptInController, AddressSettingsController, ServiceAvailability and StatusDispatcher. The other classes also use checkNotNullParameter and checkNotNullExpressionValue alongside checkNotNull, and those map one to one as well.

There are a few edge cases to keep intact. After the uninitialized-property call, the code still falls through with a "return false" or an assignment to null. The compiler cannot tell that the helper always throws, so those lines must stay even though they should never run. In load, the else branch compares latest against INSTALL_MAP right after the throw call; that comparison is reached whenever latest is non-null, or if the helper returns, so it keeps its current shape. The Companion marker constructors are only ever given null, probably through static initialisers such as OptInOutSettings' new Companion(null). Changing the parameter type therefore does not affect callers, as long as nothing passes an actual ConstructorMarker instance. I need to check that across the project. Exception types and messages may differ slightly between Preconditions6 and Intrinsics. Anything that catches a specific exception type or matches a message string still needs a look.

Beyond the files already in this batch, I have to find every remaining reference to Preconditions6 and ConstructorMarker. Then I can decide whether those local classes can be deleted or must stay for code I am not converting. The Kotlin standard library also has to be on the compile and runtime classpath for these Java classes. StatusDispatcher already imports kotlin.NoWhenBranchMatchedException, so it probably is, but the build setup still needs a look.

A test should pin down the behaviour that has to survive. Constructing StartupRouter with a null userData, prefs wrapper or config wrapper throws. Calling load with null throws. Calling isReady or load before firstRunState is set throws rather than returning a default. Once the state is set, isReady is false only in SPLASH. load returns AAM_INSTALL_MAP for INSTALL_MAP, and readAirKeyTestFlag still defaults to true when the preference is absent.